The course-recommendation ad dialog in the Find tab has to be built and finished the same way as the other home ad dialogs. Closing it should tell the ad dialog manager that this one-time ad has finished, so that the ad queue moves on as it does for the rest.

In FindFragment, two places wrap a list of CourseRecommendEntity in an AdWrap with priority 1. One takes it from a non-empty list, the other from a `courses` list that is not null or empty. Both build the dialog through `CourseRecommendDialog.FACTORY.newInstance`, and the dismiss callback passes `state` to `adDialogManager().onDialogDismiss`. I want the dialog made through a plain `CourseRecommendDialog.newInstance` and the callback sent to `finishOneTimeAdDialog(state)`. That name says the dialog is a one-time ad, where the generic dismiss hook does not.

The other files have to supply these names. CourseRecommendDialog probably needs `newInstance` on its companion, and the manager needs `finishOneTimeAdDialog` with the same state parameter. I should check what else still calls `FACTORY` or `onDialogDismiss` before I change either of them. The `as ArrayList` cast stays as it is. A test should check that dismissing either dialog calls `finishOneTimeAdDialog` with the state it received, and that the next ad in the queue then shows.